The download-event interface is called `DownloadListener2`. The name says nothing about what it reports, and the "2" suggests it duplicates another listener. Its callback reports the number of files currently downloading. The interface should get a name that says it carries the download count, so that readers of `DownloadManager` and of implementers such as the grid cell view can tell what it is for.

`DownloadManager` keeps its subscribers as a `ConcurrentLinkedQueue` of `WeakReference<DownloadListener2>`. `addListener` takes a `DownloadListener2`. Under a lock on the class, it walks the queue and returns early if a reference already points at the same object, so identity decides, not equals. `notifyListeners(int state)` skips a null `listeners` field (it is null after release), dereferences each weak ref, and calls `onStateChanged(state)` on the ones still alive. The interface's own doc describes a `downloadingNum` parameter, the count of files being downloaded. The name `DownloadListener2` hides that.

I am renaming the type to `DownloadCountListener` rather than adding a second interface and deprecating the old one. Keeping both would leave two parallel listener types, and the queue can hold only one element type. So the queue's generic type, the loop variable in `notifyListeners`, the iterator type in `addListener` and its parameter all switch to the new name. Behaviour stays exactly as it is: weak references, the identity check and the null guard all stay. Implementers must follow. `ImageItemView` changes its import and its `implements` clause. Any other implementer or `removeListener`-style method elsewhere in the project probably needs the same edit, and a project-wide search should confirm nothing still refers to the old name. This is a pure rename, so a compile plus the existing tests on listener registration and notification should be enough. Those tests should cover deduplication of the same instance and skipping of cleared references.